The home stock header test taps the second index tile with performClick. That passes even when a person could not see or touch the tile. The test should also prove the tile is visible, has a size, and can be reached in the window, and that tapping the index name lands on that tile.

Right now HomeStockHeaderTest checks the header's texts and that the sixth tile is GONE. Then it calls performClick on home_gupiao_ll02 and expects StockQuoteActivity to open for 399001 with market type 2. performClick ignores visibility, size and position. A tile that is hidden, has zero size or lies off-screen would still pass, even though a user could never tap it. The new Start.assertReachable helper covers this. It requires isShown and a nonzero size. It then checks the view lies inside the window, unless a ScrollView or AbsListView encloses it, in which case it checks that container instead. I'll call it on the tile before clicking.

Users tap the index name, home_gupiao_text02, not the bare container. So I also want to show that this text sits inside the tile, so a touch on it bubbles up to the tile's click listener. findViewById on the tile, checked with assertNotNull, is enough for that. It needs the assertNotNull import. The existing assertions about the intent and the engine's current stock stay as they are.